The EC key factory and key-pair generator wrap their key casts in a needless detour through Object, and a comment wrongly says the compiler requires it. The casts should read plainly and the comment should be accurate, with the runtime behaviour left exactly as it is.

Today the key factory takes the ECKey that keyFactory.transformToObject returns and builds ECCpresso_ECPrivateKey or ECCpresso_ECPublicKey by casting it to ECPrivateKeySpec or ECPublicKeySpec, but only after first casting it to Object. The key-pair generator does the same with keys[0] and keys[1]. The comment says the compiler will not accept the cast otherwise. That is probably wrong: ECKey is an interface, and a cast from an interface type to a class that is not final compiles directly. I expect the spec classes to be non-final, and the build will confirm it. The detour only hides what the code does.

I will cast the ECKey directly to the spec type in both factory methods and in the generator. I will cut the comment down to the part that stays true: a result of any other type fails at run time with ClassCastException. The bytecode and the runtime check stay the same, so behaviour does not change. Tests should pin that down. The private-key method, the public-key method and generateKeyPair should each still return working keys, and the public key should still be first in the KeyPair.